The playlist DAO's comments describe the transaction contract with calls named f(), g() and h(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess which letter means which call, and the constructor parameter carries an unclear name, database$RoomDatabase. I want the class comment and the inline notes in insert and delete to use the real method names, and the parameter to have a plain name. Behaviour must not change. This matters because these comments are what people rely on when checking that a failed write rolls back.

Today every write in PlaylistDaoImpl follows the same shape. It calls database.beginTransaction(), runs an adapter call inside try, calls setTransactionSuccessful() right after that call, and calls endTransaction() in finally. The class comment and the notes in insert and delete say the same thing, but they call the methods f(), g() and h(). From context, f() is the begin call, g() is the call in finally, and h() is the success marker. Nothing in the file defines those letters, so a reader has to match them to the code by position. That is exactly where someone could misread which call is skipped on failure. The constructor parameter is named database$RoomDatabase, an unclear name that only adds noise next to the field it is assigned to.

I'll rewrite the three comments so they name beginTransaction(), endTransaction() and setTransactionSuccessful() directly. In insert and delete I'll keep the existing wording about which call always runs and which runs only when the adapter returns normally, and re-wrap the lines as needed. I could instead add a legend that maps f, g and h to the real calls. That would keep two vocabularies alive, though, and the letters carry no meaning of their own, so using the real names is simpler. The rest of the class comment, about readers finding columns by name, stays as it is.

For the parameter, I'll rename database$RoomDatabase to database. The field has the same name, so the assignment has to stay qualified as this.database = database, and it already is. The three anonymous adapters, for insertion, deletion and update, pass the parameter to their super constructors. After the rename they receive database, which is the same object, so what they get does not change. I still need to check the rest of the constructor and the adapter bodies for any other use of the old name, because leaving one would break compilation. Other files are not affected.

Since this is comments and a local rename, the existing tests should pass unchanged, and a clean compile is the main check. A useful test to have, if one does not already exist, would confirm the contract the comments now state. When the insertion or deletion adapter throws, setTransactionSuccessful() is not called but endTransaction() still is. When the adapter returns normally, both are called, and insert returns the id from insertAndReturnId.